The daemon test harness treats the daemon as ready once it prints its startup-complete line, but the XML-RPC server may still be coming up. Tests that call it right away, such as the new report tests, can then fail. Processes started for tests can also outlive the test JVM. Startup should wait until XML-RPC calls are served, and spawned daemons should not linger.

Today both the in-process start and startProcess return awaitOutput(STARTED), keyed on "METDaemon startup complete". That line probably appears before the XML-RPC listener on XMLRPC_PORT is accepting calls. Tests that fire TestDaemon.call straight after start can then race it. The new ReportTest does this in @BeforeClass, and the extended RestartTest calls the daemon right after a restart. Since awaitOutput returns the daemon itself, I can chain a second wait on the "XML-RPC server started" line and keep it as a constant next to STARTED. I should check that the daemon really prints exactly that text, or the wait will hang.

For the spawned process, if a test fails or the JVM exits before stopProcess, the child keeps XMLRPC_PORT bound and breaks later runs. I'll register a shutdown hook that destroys it. I'll capture the process in a final local so the hook refers to that exact process even if the field is later reassigned on restart. Destroying a process that has already exited should be harmless. RestartTest does not cover this: it stops and restarts the daemon itself, then makes calls that must succeed at once.